In the NetBlocksTest case where a dry fishing net is broken by a player holding a sharpness tool, the "no drops" check only runs once, after all ten breaks. When it fails, nobody can tell which break produced a drop. The test should say right away which iteration went wrong.

Today the test builds a breaker with sharpness and then loops ten times. Each pass places netDry at POS, calls removedByPlayer with the sharp player, and adds whatever Host.drops(world) returns to a local list. Only after the loop does it assert that the list is empty. If one break drops something, the failure shows up after the loop, with no hint of which pass caused it or what the world looked like at that moment. The list exists only to be checked, so I'll assert that Host.drops(world) is empty inside the loop, right after each removal.

With that, the ArrayList and List imports are no longer used and should go. The sound-frequency assertion for "fishing:snatch" stays after the loop, because it counts across all ten breaks. I'm assuming Host.drops returns the drops since the last call, not a running total. That probably holds, since the old code added each result to the list, but it's worth checking. What the test pins down is unchanged: every sharpness break of a dry net drops nothing.